The battery icon in the reader's info bar comes out with no size. A fresh BatteryDrawable never converts its dp dimensions to pixels, so getBatteryWidth returns 0 and the shell is drawn with zero width and zero height. The icon should have its real shell size as soon as it is created. The info bar's layout should also reserve the correct width for it.

Right now BatteryDrawable keeps its pixel sizes in fields that only calcBatteryInfo fills in. Its own doc comment says that until this runs, the fields stay zero and getBatteryWidth returns 0. A freshly built drawable therefore draws nothing useful and reports no width. Also, calcBatteryInfo sets the shell width, per-width, per-height and head width, but it never sets mBatteryShellHeight. So even after it runs, the shell rect probably has zero height. My fix is to add a no-arg constructor that calls calcBatteryInfo with ContextUtils.getContext(). Every instance is then sized from the start, and callers don't need their own context or an extra init call. I'll also convert BATTERY_SHELL_HEIGHT, cast to int, the same way as the others. The cast drops any fraction, so I should check that the constant is a whole number. I also need to confirm that ContextUtils has a context set before JNIPaintInfobar creates its drawable.

I'll update the doc comment to say the constructor runs the conversion. The test should build a JNIPaintInfobar, draw the battery onto a canvas that records rects, and check three things. The first rect should be dipToPixel2 of 16 wide and 9 tall. getBatteryWidth should equal the shell width plus the head width plus the left margin.